The GUI test harness drives only menus and dialogs. It has no way to act on the drawing canvas, so no test covers editing the outline with the mouse, exporting a picture of the view, or undo of canvas edits. Tests also have to be independent: when an earlier test leaves unsaved edits, choosing New brings up the "There are unsaved data." prompt before the "New project" dialog, and the harness stalls. The harness should click at a model point the way a user would, tell where a model point falls on screen, and get through New whatever an earlier test left behind.

Right now the harness's New(major, minor) fires the "New" menu item and waits for a stage titled "New project". That holds only while the document is clean. Once a test edits the outline, for example by clicking a side to add a point, the next New shows the unsaved-data prompt first, and AwaitTitled("New project") never returns. I'll wait for whichever window opens first, using a predicate that accepts either title. If it is the prompt, I fire the button with ButtonData.NO, which is "Don't save", and then wait for "New project" as before. Choosing "Don't save" over cancelling matters, because cancel would stop the New. Choosing it over saving matters, because saving would open a native file chooser.

For the canvas, the program draws a model point p at mCurOffset + p * mCurZoom on mCanvasPt. I'll add a Screen helper that reads those two fields through Get and applies the same formula. Tests can then compute pixel positions, and the PNG export test can sample colours at a side midpoint and at two tile interiors. I don't want to hard-code coordinates, because the offset depends on layout and the zoom changes when the zoom button is used.

ClickAt builds a real MouseEvent sequence and fires it on the canvas, on the FX thread: pressed, released, clicked, with the primary button and a click count of 1. The primary-button-down flag is set only on the press. Scene and screen coordinates come from localToScene and localToScreen, so any handler that reads either one sees consistent values. I'm firing events rather than calling the handler methods because I don't know which of the pressed, released or clicked handlers the program relies on, and sending all three covers whichever it uses. The still-since-press flag is true, so nothing should read the click as a drag.

Tests should pin down three things. First, a click on side 0 adds a point there, and the opposite side follows it by the corner-3 minus corner-0 translation. Second, a click selects a point and a further click moves it. Third, Delete Point, Undo and Redo behave correctly, and New works after any of these leave edits behind.